Some callers configure a DefaultCompletionView by calling setIcon(...) and setLabel(...) as functions, but these views only expose icon and label as Kotlin properties, so those calls fail to compile. Both the property and the function style should work. A missing child view in the inflated layout should also fail clearly at construction.

DefaultCompletionView exposes icon and label as Kotlin properties backed by iconView and labelView. Kotlin callers cannot call a Kotlin property's setter as setIcon(x). I also cannot simply declare setIcon and setLabel functions, because they would clash at the JVM level with the setters the compiler generates for the properties. So I will give the property setters different JVM names with @set:JvmName and add plain setIcon and setLabel functions that assign the properties. That keeps one code path, and both call styles end up in setImageDrawable and setText with the EDITABLE buffer type. Window follows the same pattern for its properties.

In init, findViewById currently infers its type from the target field. I will pass ImageView and TextView as explicit type arguments and add !!, so a layout without completion_icon or completion_label throws right away instead of passing a null along. A test should check that setIcon and setLabel give the same result as assigning the properties, and that the label remains editable.